The horizontal scroll view clears its inner yoga layout's background with a bare literal 0. Anyone reading it has to recall that 0 means fully transparent in Android's ARGB ints. The intent should be explicit so the code reads clearly and stays easy to maintain.

In HScrollViewS there are two places that set the inner YogaLayoutS background. One is when the first yoga layout is adopted in the else branch. The other is in createYogaLayout, where a fresh YogaLayoutS is built. Both call setBackgroundColor(0). Functionally that already gives a transparent background, because 0 is an ARGB int with zero alpha. The problem is readability only: a bare 0 looks like a placeholder or a mistake, and it hides that both paths mean the same thing.

I'll use Color.TRANSPARENT in both spots. It is the same value, so nothing changes at runtime, and the two places stay consistent. I'll check that android.graphics.Color is imported in this file. I don't need a new helper or constant, since the framework already names this value. No test is needed beyond confirming that the background remains transparent on both creation paths.